A script opcode handler meant to push the client's current frame rate onto the script integer stack pushes an unrelated shared value instead. Scripts reading it get wrong numbers. It should push the live frame rate, twice, followed by the constant 1.

In ScriptOpcodes.pushIntFields, three values go onto state.indices. The first two are ScriptGlobals.sharedValue scaled by -490384829, and the third is the literal 1. Each push grows the stack by adjusting state.size with the same multiplier pair before indexing. The handler is supposed to report frames per second. sharedValue appears to be a generic holder that is probably written from several places, so it does not reliably carry the frame rate. The measured rate probably lives in the timing code, which I'm exposing as TimeSource.fps.

I will keep the same scaling factor and the stack-growth expression, and change only the source field. That keeps the stack layout the same: two frame-rate slots, then 1. Other files must provide TimeSource.fps and keep it updated each frame. I still need to check whether anything else reads sharedValue expecting the frame rate. A test should set the frame rate to a known value, run the opcode, and check that the top three slots hold the frame rate, the frame rate, and 1, with the size advanced by three.